The Lottie composition cache is capped by a constant named MAX_PIXELS, but it actually counts entries, not image pixels. A few compositions with large images can use far more memory than intended. Eviction should follow the real pixel footprint of each composition's images.

Today the cache is a plain LruCache built with MAX_PIXELS as its max size. LruCache's default sizeOf returns 1 per entry, so the limit really means "MAX_PIXELS compositions." The constant's name says the budget is meant in pixels, so the default sizing defeats it. I could shrink the constant to an entry count instead. But compositions differ hugely in image weight, so a count would either waste memory or evict too eagerly.

So I'll subclass LruCache inline and override sizeOf. It will sum width times height over every LottieImageAsset in value.getImages(). A composition with no images would then weigh zero. LruCache only rejects negative sizes, but I return at least 1. That keeps image-less compositions cheap but still bounded. I should probably check that getImages() is never null for compositions without assets. A test should put compositions of known image sizes into the cache and check that the least recently used one is evicted once their total pixels pass MAX_PIXELS.